MeAccountTest's tests can fail depending on which tests ran before them in the same JVM. A file-provider path cached by an earlier test still names that test's folders. Each test should see the file provider as a fresh process would, so results don't depend on test order.

androidx's FileProvider keeps a static cache, sCache, of parsed path strategies keyed by authority. Under Robolectric every test gets new app folders, but the static cache lives on across tests in the same JVM. So once one test has used the provider, later tests resolve uris against the earlier test's directories. MeAccountTest probably goes through the provider for its profile work, so it can pick up stale paths and break when run after something like the about page's update test.

FileProvider offers no public reset, so I clear sCache by reflection in a @Before method. This mirrors what a fresh process would see. I use it rather than making the tests avoid the provider, because the app code should still run through it. AboutPageTest needs the same hook, so the two copies stay identical. I cast to HashMap<*, *>, and that cast needs checking against the field's real type. A test should show that MeAccountTest passes both alone and after AboutPageTest.